Team orders need to actually drive the bots. The command tree is gaining raids, trips to another dimension and volleys, and each has a server-tick job. Right now the per-bot acting loop in the bot manager only knows about marches, guard duty, following and wandering. So a bot on a raid, a dimension trip or a volley never gets a per-bot tick from those jobs, and its older path goal or wander keeps moving it. I want these orders to take a bot each tick ahead of the march and the idle behaviours, except while the bot is in a fight.

Today the acting loop builds a chase callback and a facing variant. It tries TeamMarch.tick, and if the march does not claim the bot it falls through to guard, follow-in-formation or wander. It always ends with walk, which carries the bot toward its path goal. Nothing there asks TeamRaid, DimensionTravel or TeamVolley whether they own the bot. The new jobs have serverTick hooks but no place to steer individual bots. The per-bot tick has to be called from this loop, because this is where every bot already acts once per tick.

I'll put a small teamOrder helper at the top of the loop. It tries raid, then travel, then volley, and short-circuits so only one order acts on a bot per tick. When one claims the bot I call walk and return, which skips the march and the idle behaviours. There is a wrinkle. Some of these jobs steer through the chase callbacks, but others drive the bot's walking input directly. In that second case a stale path goal left from wandering or following would make walk fight the order. So I wrap the callbacks in a flag that records whether a goal was set this tick. If an order had the bot but set no goal, I call clearPathFollower before walk runs. The other option is to let each job clear the goal itself, but that spreads the same rule over three classes.

Fighting comes first. When ATTACK holds a target for the bot, the team orders are not consulted. The comment should say that a fight handler's per-bot tick belongs here, so the priority stays readable. Raid runs before travel and volley. A bot that is somehow in two orders gets the raid. The cross-order rules still need a look once those classes exist.

The file header must list the new jobs, and the imports must be added. A test should pin down three things. A bot on a volley does not move toward an old wander goal. A bot with an attack target ignores its raid. A bot not in any order still marches and wanders exactly as before.